The goal card layout, like several other screens, no longer compiles against the updated layout and view APIs. Its positioner calls need to follow the current property-style API while keeping the card's layout exactly the same: badge size, label margins and the description spacing.

In GoalCardView's layout block, the badge positioner gets its size through setSize(min(xmax!! * .6f, ymax!! * .5f)). The label and subLabel positioners get their horizontal margins through setHmargin(ClearTheme.smallMargin). Those setter methods don't fit the positioner API in its current form, which probably exposes size and hmargin as mutable properties. Other screens are moving the same way, turning setBottom, setWidth, setCenterY and setTop into property assignments. The same block already uses positioner.top and positioner2.top as properties, so assigning size and hmargin matches that style.

This is purely mechanical. Every value expression stays as it is, including the min over 60% of width and 50% of height, the non-null assertions on xmax and ymax, and the try/assertionFailed wrappers around each positioner. The zoom-scaled top offset on subLabel is also untouched. A test, or a visual check, should confirm that a 300×400 card still gets a 180-side badge and that both labels keep smallMargin horizontally.